When a nurse sends a picture in the chat, the app scales it and writes the result back over the very file the user picked, so their original photo gets overwritten. The user's own picture should stay untouched byte for byte after sending, while the chat still sends a scaled image. There should also be a test that sends a picked picture and checks the file is unchanged afterwards.

Right now the picture path in ChatDetailActivity scales the bitmap with ImageFactory.scaleBitmap and then calls factory.compressAndGenImage(bp, content, 100), where content is the path of the picked file. So the scaled JPEG overwrites the user's picture, and path = content then points the upload at that clobbered file. The fix is to write the scaled output to a new file in the external cache dir, or the internal cache dir when there is no external one, named from BaseApplication.username plus the current time with a .jpg suffix. Then content, and so path, points at that copy. I'd rather do this than skip scaling, because the send flow and upload size still depend on the scaled image. While I'm here, the FileInputStream used for sending is never closed, so I'll close it, and onDestroy should drop this activity from BaseApplication.chatMap if it is still the one registered there.

The NotifactionActivityChatTest assertion compared the uploaded length to the picked picture. That now has to compare against the newest .jpg in the same cache dir. The new test in ChatDetailActivityTest logs in as nurse1, opens the follow-up chat and picks a freshly written PNG through the picture button. It waits until one more message exists, then asserts the file's bytes equal what they were before sending.